When several lost-history records are pinned on the location map, tapping any pin shows the address and point of whichever record was last returned from the map result screen. It does not show the tapped record's own. Users expect each pin to show its own address, so tapping the older pin should show the older address.

Today the overlay's onTap ignores its index. It fills popupText from newAddress and places the popup at newLatitude/newLontitude, which are the fields set by the last MapResultActivity result. Once a second record is pinned, every pin shows that last record. Each OverlayItem already carries its address as the snippet and its point, so I'll read getItem(index).getSnippet() and getItem(index).getPoint() in onTap. I won't track a list of addresses alongside the overlays, because that would duplicate data the items already hold.

The existing LocationTest pins an older record and checks that overlay item's title, snippet and point. I'll extend it to also pin the newer record, then call onTap(0) on the second-to-last overlay, which is the older pin. The test then reads popupText from the fragment in fragment_content by reflection and asserts it says "Old St". That pins down that the popup follows the tapped item rather than the latest result.